The follow feed crashes with a NullPointerException when an article arrives with no picture URL, because the video-extension check runs on a null value. Such articles should load as ordinary entries (type 0) so the feed keeps working.

In FollowPresenter, two places classify each article by running the pattern "(mp4|flv|avi|rm|rmvb|wmv)" against article.getPicUrl(). A match marks the article as item type 1, and anything else gets type 0. Pattern.matcher throws on a null input, so one article without a picture value breaks the whole load path. Both blocks have the same flaw and both need the same fix.

The simplest fix is a null guard joined with && before find(), so a null picUrl just counts as "not a video" and falls into the existing else branch that sets type 0. I'm not turning null into an empty string or filtering the article out, because the item should still show up as a normal entry. An empty string already gives false, so it needs no special case. A test should feed an article with a null picUrl through both paths and assert no exception and item type 0. It should also check that a URL containing "mp4" still yields type 1.